Clearing library tables through the database layer fails today. Wiping all playlists, all albums or all songs throws an UnsupportedOperationException saying "Library edits" instead of deleting anything. Features such as resetting or clearing the library therefore break. These operations should simply empty the corresponding table and return normally, like the other working database calls.

In SimpleTask, the invoke switch casts its argument to SqlConnection and dispatches on code. Cases 0, 4 and 7 each throw UnsupportedOperationException("Library edits"). From their neighbours, these are probably the unconditional clear operations for playlist, album and song. Each one should run a plain DELETE with no WHERE clause against its table and return null. The other cases still throw for browsing, and those stay as they are. I'll use the same pattern as elsewhere: connection.prepare, then step() inside try, then close() in finally so the statement is released even if step throws. A shared helper would cut the repetition, but sibling tasks such as DaoTask write these blocks inline, so I'll stay consistent.

Deleting from playlist or album does nothing here to their map tables (playlist_song_map, album_artist_map, and so on). Whether rows are cascaded depends on the schema, which I still need to check. Separate clear operations exist for those tables. A test should seed rows, invoke codes 0, 4 and 7, and assert that each target table is empty while unrelated tables keep their rows. It should also assert that an unknown code still raises IllegalArgumentException.